When a main-screen category fails to load, the whole category load crashes instead of reporting the failure. The category's result should be stored only when data actually arrived, and the strategy should still receive the result, error or not, so the screen can handle it.

Right now loadMainScreenCategory wraps the fetch in a try/catch and turns any exception into DataResult.error(ex.message, null, ex). Then it unconditionally stores result.data!! into resultData under category.id. For the error path, data is null, so the force-unwrap throws a NullPointerException. That happens before tvUseCase.strategy.manageLiveMainScreenResult is reached. So the catch block achieves nothing, and the strategy never learns about the failure. The same probably applies to a successful result that carries null data.

The fix is to store into resultData only when result.data is non-null, and to always call the strategy afterward. I am not putting a placeholder into the map. An absent key lets consumers tell "no data" apart from real content, but I should check how resultData is read elsewhere. I also update the doc comment to match. A test should cover an exception thrown by the use case. It should check that no entry appears under the category id and that the strategy still receives the error result.